The launcher's main screen does almost nothing beyond building its views. When an app is uninstalled, its home icons and its app-lock entry stay behind. New installs only appear after some other refresh. Task bar slots never show unread badges. Status icons do not follow airplane, Wi-Fi, Bluetooth or ringer changes. Runtime permissions are never asked for. House ads never load for free users. There is no list of installed apps that hides hidden apps and marks locked ones. The launcher should keep itself in step with the device in all of these ways.

Today `onCreate` reads prefs, measures the screen, and calls `initViews()`. It then creates `dockGate` and calls `reloadApps()`. Nothing else runs at start. No broadcast receiver is registered and no permission is requested. `initViews` builds `rootLayout` and sets it as the content view, but it never creates the `recyclerView` that the `adapter` field is meant to sit on. The `rootView` field is never pointed at the layout either. `reloadApps` gathers apps on `backgroundExecutor` and refreshes the home, and that is all.

The cause is that the start sequence is missing. I want one ordered routine to own it: views, search box listeners, the app list, ads, receiver registration and the start jobs. `MainActivityTask` with kind 3 is that routine, so I replace the direct `initViews()` call with it. The routine calls `initViews` itself, so I keep `initViews` and add the hidden `RecyclerView` to `rootLayout` there. That way the task can attach its adapter later. `reloadApps` also queues `MainActivityTask` kind 21 on the background executor, so `appList` is rebuilt every time the apps are read.

For package changes I give `packageReceiver` its own anonymous class and do not add another `BroadcastCallback` kind. The uninstall path touches several things. It builds an `AppDetail` carrying only the package and passes it to `applyAppChange` with "is_app_uninstall". It then deletes the locked-app row through `LockDbAction` inside `DBUtil.performBlocking` on the background executor. A failure there goes to `ErrorReporter.logHandled` instead of crashing. Two edge cases matter. If the intent has no data, nothing happens. A removal that has `EXTRA_REPLACING` set is an update, so the home items and the lock stay. Every other broadcast that gets past those checks ends in `reloadApps()`.

The other receivers live in `BroadcastCallback` under different kinds. Kind 0 counts notification keys per task bar slot into `activity.notifications` and queues the badge task for that slot (kinds 6 to 9). Kinds 2 and 3 call `updateStatus`. Kind 4 calls `updateUi`. Kind 5 asks `NotificationService` to resend. Registration goes through a `ReceiverRegistry` so it can run off the main thread. I close the registry in a new `onDestroy` override before calling `super`, which should stop the receivers from outliving the activity. I also add the `torchCallback` field, because `ArgsRunnable` now writes it next to `torchCameraManager` and `torchCameraId`.

The start task needs a set of activity members, so I add them:
- `checkPermissions` asks only for what `PermissionSet.missing` reports across the six permission groups, under request code 1302.
- `loadIcons` queues kind 24.
- `setupDrawer` gives the list a `LinearLayoutManager`.
- `initAds` and `startAdsRefresh` do nothing when `isPremium` is set.
- `readSettings` runs `ActivityActionRunnable` kind 23.
- `updateStatus` queues badge kinds 6 through 9.
- `addAppDetail` matches package and `isCurrentUser` against `hiddenApps` and `lockedApps`. It leaves hidden apps out of `appInfos`, sets `isLocked` on locked ones, and always adds the app to `drawerKeys`.
- `openCategory`, `addViewItem`, `showDialog` and `showErrorDialog` are thin wrappers over the existing `openPendingScreen`, `addDesktopIcon` and `canShowDialog`.

`MainActivityTask` and the permission group classes are not fully settled yet. I still need to check that kind 3 really calls `initViews` exactly once, and that it registers `packageReceiver` with the "package" scheme.

Tests should cover these points:
- An uninstall broadcast without `EXTRA_REPLACING` removes the app's home items and its lock row.
- A replacing removal leaves both in place.
- Both install and removal trigger a reload.
- `addAppDetail` keeps a hidden app out of `appInfos` but still adds it to `drawerKeys`, and an app hidden for another user stays visible.
- A matching lock entry sets `isLocked`.
- `checkPermissions` makes no request when nothing is missing.
- No ad calls happen for premium users.
- After `onDestroy` the registry is closed.